The two `open` helpers in `Utility` name their `Class<?>` parameter `intent`. That forces the overload that builds an extra to call its real `Intent` `intent1`. This misleads anyone reading or calling them. The names should say what each thing is, and the behaviour should stay exactly the same.

Both `open` overloads take the target screen as a `Class<?>`, but the parameter is called `intent`. In the overload that also takes `g_key_value`, the actual `Intent` built from it then has to be called `intent1`. Under that `intent1` gets the `G_KEY` extra, is started, and gets the fade transition. The behaviour is correct. The naming is backwards, and a reader could easily think an `Intent` is being passed in.

I'll rename the parameter to `activityClass` in both overloads, which frees `intent` for the real `Intent` object. I'm not changing the parameter type or merging the overloads, because the goal is clarity only. Java parameter names don't affect callers, so no other file needs editing. No new test is called for. Any existing checks that `open` starts the given activity and puts `G_KEY` should pass without changes.